Scanned business cards whose URL field contains a literal '+' come out wrong: the plus turns into a space. A URL with a broken percent escape can also make parsing fail. The stored URL should keep '+' as scanned and fall back to the raw text when decoding fails.

For URL keys, BusinessCardManager currently passes the value straight to the one-argument URLDecoder.decode. That decoder follows form-encoding rules, so every '+' becomes a space. In a URL scanned from a card, '+' is usually a real character, for example in a query or a path. Decode also throws IllegalArgumentException on a malformed escape such as a lone '%' or "%zz". Nothing here catches that, so it probably breaks the whole card parse.

I want to keep percent-decoding and only stop the plus conversion. So before decoding I turn each '+' into "%2B", which decodes back to '+'. I wrap the decode in a try/catch for IllegalArgumentException and keep the original value if it throws. I stay with the one-argument, platform-charset decode so other output does not change. Tests should check that "a+b" stays "a+b", "%20" still becomes a space, and "100%" comes back unchanged instead of throwing.